The document detector activity test covers a capture retaken because it falls below the quality threshold. It does not cover a capture that the user rejects on the preview screen, even though the detector supports that path once preview is turned on. We want the same scenario to run with preview enabled. The user should reject the first photo on the preview, accept the next one, and see the low-quality retake. Then a sharp photo should be accepted and succeed. The test should check that the reported capture is the image the user last accepted, so the preview path is protected against regressions.

The existing test builds a detector with a single manual capture stage whose QualitySettings threshold is 1.8. Popups are off and preview is not enabled. It loops through run.until, clicking the capture button whenever it is visible, until the low-quality message appears. It then swaps in a sharp photo and repeats until the activity finishes. It asserts one successful capture with quality above 1.8. The preview flow is never reached, so onPreviewResult in the controller and its two outcomes go untested here: upload when accepted, restart the stage when rejected.

I want the same scenario to run through the preview. I'll enable it with setPreviewSettings(new PreviewSettings(true)). With preview on, a capture probably starts a PreviewActivity for a result instead of uploading at once. The test therefore has to act as the user on that screen. I'll replace the two inline lambdas with one reusable Consumer. On each step it first checks shadowOf(activity).getNextStartedActivityForResult(). If a preview was started, it records the EXTRA_IMAGE_PATH. It answers RESULT_CANCELED the first time and RESULT_OK afterwards, through receiveResult. Otherwise it clicks the capture button if it is visible. Using one consumer for both phases keeps the numbering of previews continuous, which I rely on later.

The sequence I expect is this. The first capture gives a preview, which is rejected, so the stage restarts. The second capture gives a preview, which is accepted. That photo is flat, so the quality check fails and the low-quality message shows. At that point exactly two previews should have been recorded, and I'll assert that. After the sharp image is installed, a third capture gives a third preview, which is accepted and finishes the run. The result's single capture should then carry the image path of the third preview, previews.get(2). This ties what was reported to what the user actually approved. I keep the checks that the result was successful, that there is one capture, and that quality is above 1.8.

A few edge cases matter. The consumer checks for a started preview before the capture button, so a pending preview is never left unanswered while the button is clicked again. getNextStartedActivityForResult consumes the entry, so each preview is answered once. The low-quality message has to be reached only after the accepted preview's upload, not after the rejection. That is why the count of two at that point is meaningful: it shows the rejection did not trigger an upload.

There is also a change outside the test. onPreviewResult reads stage and then either queues upload on the worker or calls startStage. It runs on the main thread, while upload runs on the worker, and probably other controller methods that touch stage are synchronized. Making onPreviewResult synchronized lets its read of stage and its restart happen under the same lock as the rest of the controller. That matters because this test now drives it back to back with worker-side activity.

I prefer handling the preview inside the test's user-step consumer over stubbing the controller or calling onPreviewResult directly. Going through receiveResult exercises the real activity-result plumbing a user would hit. The new imports for Activity, PreviewSettings, ShadowActivity, ArrayList, List and Consumer support this.